In the bargain group goods section, only the first of the three featured goods shows its picture correctly. When a good's `goodPicture` holds several comma-separated image URLs, the second and third slots hand the whole string to the image loader, so their images fail to appear. All three slots should show the first picture of their good, the same way the first slot already does. That keeps the section consistent and avoids blank product tiles.

The fragment loops over `GoodsList` and fills up to three fixed slots by index. For `i == 0`, it calls `Tools.loadImg` with `goodPicture.split(",")[0]`. A comment there says outright that only this slot does the split. For `i == 1` and `i == 2`, the raw `goodPicture` string goes to `Tools.loadImg` for `three_center_iv` and `three_right_iv`. When the backend returns a comma-joined list of URLs, those two calls get something that is not one valid URL, and the image probably fails to load. The cause is simply that the split was applied in one branch and not copied to the others.

The smallest consistent fix is to use the same `split(",")[0]` expression in the second and third branches, and to reword the comment so it says every slot splits. I could pull the URL extraction into a helper or collapse the three branches into a loop over view arrays. That would be cleaner, but it touches much more code than this bug needs. It also reshapes the quantity and price handling, which I don't want to disturb here. A string with no comma still works, because `split` returns the whole string as element zero. An empty string gives `[""]`, which behaves as it does today. A null `goodPicture` would throw, but slot one already has that exposure, so the behaviour is the same across slots. A test should feed a list of three goods whose pictures contain commas and check that each image view gets only the first URL.